The red envelope cover selection screen is littered with explicit (CoverInfo) casts wherever it reads an item from the adapter or takes the first selected entry. These casts are noise, hide type mismatches from the compiler, and make the code harder to read. Clean them up so cover lookups are typed, with behaviour left exactly as it is now.

In refreshWechatButton, jumpToWechatForItem, toggleCover, and where the SelectedResult is built, the activity calls adapter.getItem(...) or ResourceUtil.firstOf(adapter.getSelectedList()) and then casts the result to CoverInfo. That pattern suggests these calls once returned a raw or Object type. I'm dropping the casts on the expectation that the adapter is, or is being made, generic over CoverInfo, with getItem returning CoverInfo and getSelectedList returning a typed list. I also expect firstOf to be a generic helper that returns the element type. I still need to check both signatures. If either still returns Object, the code won't compile. That is actually what I want, because a cast silently accepts a wrong type and only fails at runtime.

I'm not changing any logic. The null checks on coverInfo, item and selection stay in place, so an empty selection still gives coverId 0. A position with no item still skips the WeChat button refresh and the jump. toggleCover still passes bean to isSelected and unselect without a null check, exactly as it does today. I'm leaving that as is because this is a type-only cleanup. The main check is that the module compiles with no unchecked warnings at these sites. The existing behaviour for selecting, unselecting and jumping to WeChat should be unchanged.